The chat list screen no longer compiles. The messages view and the popup dialog builder it uses now take different parameter names than the ones this fragment passes by name. The fragment needs to build again, and opening a chat and the leave-chat confirmation must keep working as before.

ChatListFragment builds a ChatMessagesView with named arguments `activity` and `dateFormatter`, then calls `onCreate` with `fragment`, `rootView` and `model`. ChatMessagesView's constructor now declares `context: Activity`, and it exposes a `lateinit parent: ViewGroup`, so the `onCreate` parameter is probably `parent` as well. The names at this call site don't match, and the Kotlin compile fails. The leave-chat dialog has the same problem: it passes `listener =` to `primaryButton` and `secondaryButton` on PopupDialog.Builder, and those parameters now look to be named `callback`. I still need to confirm that in the builder.

The fix is to rename the arguments at the call sites. The values stay the same: `requireActivity()`, `binding.root`, the leave lambda, and ChatListFragmentOnChatSelectedAltClosure2. I'm keeping named arguments rather than switching to positional ones, because the names guard against mixing up parameters that sit in the same order. Behaviour doesn't change. The only test worth adding is a compile check plus a manual pass: open a chat so the messages container appears, then confirm that the leave dialog's OK button calls `model.leaveChat` and that cancel goes through the secondary callback.